The tab fragment that shows offline backgrounds and starts camera or gallery capture is harder to read than it should be. Parameter and local names mislead: a drawable resource id is called `files` or `fileNameString`, the external cache directory is called `getImage`, and the storage permission result is called `accountPermission`. There are also unused locals, unused imports, a cast that adds nothing, and one-use temporaries. I want it tidied so names say what the values are and dead code is gone, with no change in behaviour. The sibling tabs and the splash screen are getting the same treatment.

Right now Tab4 does what it should, but it reads badly. In `initEvent` the click callback takes `files: Int`, and a comment is needed to explain that this is a drawable resource id and not a file name. `addBgItem(fileNameString: Int)` has the same problem. In `getCaptureImageOutputUri` the external cache directory is stored in `getImage`, which sounds like a function. In `checkPermission` the READ_EXTERNAL_STORAGE result is stored in `accountPermission`, which is simply the wrong word. The clear fix is to rename all of these. The id becomes `resId` and the click position becomes `position`, matching what Tab2 is moving to. The cache directory becomes `externalCache`, as in Tab1, and the permission result becomes `storagePermission`. Once the parameter is called `resId`, the comment explaining `files` is no longer needed and I delete it.

There is also some dead code. `addBgItem` reads `resources.displayMetrics` into `dm` and then `density`, and never uses either value. Tab1 has a similar pair next to a comment saying density does not change its result, but that file has its own logic and I leave it alone. In Tab4 nothing reads these values, so they go. The imports for `android.os.Parcelable` and `android.view.animation.Animation` exist only for a cast and a type annotation. Once those are gone the imports are unused, so I remove them as well.

Several temporaries are used exactly once, and I inline them. These are the inflated view in `onCreateView`, the staggered grid layout manager (whose name was also misspelled), the blink animation in the else branch, and the CropActivity intent in the result handler. I considered keeping the layout manager in a named local for readability. It adds nothing the constructor call does not already say, so I inline it too.

The `outputFileUri as Parcelable?` cast in the capture intent is redundant, because `Uri` already implements `Parcelable`. It is the one place where I want to make sure nothing shifts. Without the cast, `putExtra` should still pick the Parcelable overload for a nullable Uri, and I need to confirm that it compiles to the same call. The null case still has to behave as before: when `externalCacheDir` is null, the URI stays null and the camera gets no output target. That case is unaffected, because the null check on `externalCache` stays the same and only the name changes.

Everything else stays exactly as it is. `Const.frame` is still set before the `Const.bmp_view` check, so a later visit to landframes still sees the last frame tapped. The "Add Photo." toast and the blink on `MainActivity.mainlayout` still run when no photo is loaded. The FileProvider authority string and the `" img.jpg"` file name, including its leading space, stay the same. The comments about those behaviours stay as well. The interface method is implemented by override, so renaming its parameters in this anonymous object does not affect callers. I should still check how `bgs_ofline_applovin.OnRecyclerViewItemClickListener` declares them, so that Kotlin's warning about parameter names that differ from the supertype is a deliberate choice and not a surprise.

There is no new behaviour to test, so a test should confirm that nothing changed. Tapping a background item should decode that resource into `Const.frame` and start the landframes activity when a photo is loaded, or show the toast and blink when it is not. The capture intent should carry `EXTRA_OUTPUT` when the cache directory exists. A successful activity result should still set `Const.imguri`, reset `Const.imgsts` to 0, and open CropActivity. The clean build is the main check here.